Vendor registration has several gaps. The verification dialog arrives with the code already filled in, and submitting it registers the vendor without checking what was typed, so a wrong code still creates an account. Choosing the same vendor type twice in the type list adds it to the field again, so the text and the stored ids stop matching the ticked items. Tapping the vendor type field before the types have loaded, for example while offline, can crash the screen. Registration should accept only the code that was actually sent, should reject mismatched passwords, and the type field should always match the ticked items.

Today the OTP dialog in RegistrationActivity puts autoOTP into et_otpNo before the user sees it, and the submit button calls getRegisterData whatever the field holds. The existing signUp helper in the test relies on that: it clicks submit and never types a code. Calling setCancelable(false) on the builder after create() probably has no effect on the dialog that was already built, and nothing dismisses the dialog after a successful submit. So the test change has to follow a fix where the field starts empty, submit compares the typed text with autoOTP, a mismatch shows an "Invalid OTP" toast, and a match dismisses the dialog and registers. LoginActivity already checks the code this way, so I am matching it rather than adding a separate server check in the dialog.

For the tests I am splitting signUp. The first part ticks the terms, presses sign up, waits for the AlertDialog and returns the dialog's root view. signUp then reads the OTP that the fake backend stored in "otps" for the mobile number in the form, types it and submits. That keeps the happy path honest: it proves the code the backend sent is the one the screen accepts. The first part can also be reused on its own by a test that types a wrong code.

The new negative test pins several things at once. With a confirm password that differs from the password, sign up should set "Passwords do not match" as the error on et_confirm_password and open no dialog. I still need to check that RegistrationActivity actually does this, probably through Validation. After the confirm password is corrected, the dialog's code field must be empty. Typing "0000" must show "Invalid OTP". After waiting for outstanding backend calls with answered, nothing may be started, and no vendor with that email may exist on the backend. The test assumes that "0000" is never a real code. That holds only if the fake backend never hands out "0000", which is worth confirming.

For vendor types, the item click listener currently appends the clicked name to the field text and the clicked id to temp. Clicking a row a second time, even to untick it, duplicates the entry. I am rebuilding both the names and the ids from listView.isItemChecked over all of vendorTypesBeen. That way the text and temp always agree with the ticked rows, in list order, whatever order the user clicked. The test ticks rows 0 and 2, then clicks row 1 twice, and still expects "Vehicle dealer,Accessories". That only works if a second click unticks the row and the listener reads the checked state rather than the click history.

When the types have not arrived, vendorTypesBeen is null and openPopup would fail on it. I am making openPopup return early in that case, and doing the same in setcasesadapter in EditProfileActivity. The offline tests clear the active network in Robolectric's ConnectivityManager, start the screen, tap vendor_type and expect the "No Internet Connection" alert. That alert probably comes from the ConnectionDetector check when the types are requested. The point is that the tap leaves the picker closed and does not crash.

Alongside this, the verifyOtp field name in ApiInterface has a stray leading space in " country_code", which should become "country_code". In EditProfileActivity, clearing every type should leave the field empty rather than putting "Select Vendor Type" into it as real text. The LoginActivity OTP dialog needs the same setCancelable and dismiss fixes.